The shared test base class cannot yet support tests of the car search ("XunChe") flow, which picks a brand, a type and a colour from lists and then checks the result. Tests need a way to lay out any view's window before clicking list rows. They also need to read the message of the most recent alert dialog, and toasts are not enough for that. Without these, the selection screens cannot be exercised.

Right now `texts(Activity)` lays out the decor view by measuring it exactly at a hard-coded 480 by 2000 and calling `layout(0, 0, 480, 2000)`. That works only when I start from an activity's decor. The new list-picking tests call `performItemClick` on a `ListView` in whatever screen was just started. Before that click they need the window around the list laid out, because clicking an unlaid-out list is unreliable. So I'm pulling that measure-and-layout into a static `layout(View)` helper. It goes to `view.getRootView()` and keeps the root's current width and height when those are positive, which is what the next frame would use. It falls back to 480 for a width, or 1600 for a height, only when that dimension of the root is not positive. `texts` then just calls `layout(decor)`, so a decor that already has a size is measured at that size, and an unsized one now gets 1600 as its height instead of 2000. Keeping the real size avoids resizing a window that Robolectric has already sized.

Some failure paths show an `AlertDialog` instead of a toast. So I'm adding `dialogMessage()` alongside `toast()`. It reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when there is no dialog or no message, so assertions compare strings and never hit null. Tests should pin down that the board narrows after a brand is picked, and that rows found by item predicates get clicked.